BorderLayout works, but it is hard to read and maintain. In layout, measure, setChild and getState the locals and parameters have misleading or cryptic names. The worst case is in layout: the running top edge is called centerXPos and the left edge centerYPos, so every setBounds call has to be decoded against a comment. The other methods use names like subj, p, r, cnt, res, attrs and flag. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: positions, sizes, measured sizes, slot handling and the saved state.

At the start of layout, the method reads the group's inner bounds into Widget.innerBounds and then keeps four running edges. They are named centerXPos, centerYPos, centerReverseYPos and centerReverseXPos. The doc comment itself admits the names are crossed: centerXPos holds the top edge (y) but starts from innerBounds.x, and centerYPos holds the left edge (x) but starts from innerBounds.y. Top and bottom are placed first, spanning from the inner y value to the inner right edge. Right and left then take the height left between them, and center gets the rest. Every setBounds call has to be decoded against that comment, which makes this code hard to review. Four unused locals are also declared at the top: centerY, centerX, centerWidth and centerHeight.

I will name each variable after its role: topEdge, leftEdge, bottomEdge and rightEdge. I will drop the dead locals. The initial values stay exactly as they are, so topEdge still starts at innerBounds.x and leftEdge at innerBounds.y. I will reword the comment to say so plainly. This is a pure refactor, so I am not changing that assignment here. If the crossing is a defect and not intended, that needs its own look and its own test. Fixing it quietly inside a rename would hide a behaviour change. With honest names the crossing at least stands out instead of being buried.

The same applies to the other methods. In measure, r, lManagerWidth and lManagerHeight become totalWidth and totalHeight. The per-side sizes rSize, lSize, cSize, tSize and bSize become rightSize, leftSize and so on. The eight subject margin and padding locals lose their "subject" prefix. The result is returned directly instead of going through a variable first set to null. The short casts on both totals must stay, because the comment says large values wrap and callers may rely on that. In non-compact layout, the code that narrows top and bottom by the right child's width keeps separate w and h locals. Inlining them into setSize passes the same values: the width difference and getHeight(). setChild takes a slot, not a flag, and the copy into f is pointless, so the switch can use the parameter directly. In getState, res, attrs and cnt become state, slots and count. The slot order stays right, top, left, bottom, center, and the leading Integer 2 stays.

I am renaming the GroupElement parameters of layout, measure and getState to group. This is safe for callers because Java parameter names are not part of the call signature. Any override or reflective lookup still matches on types. The method signatures and the final modifiers stay the same, and there are no public field or method name changes, so nothing else should need editing.

The edge cases to keep intact: inactive or null children are skipped, and the order of placement is unchanged. With no top or bottom child, the sides span from the inner x value to the inner bottom. In measure, the non-compact branch counts each side width twice. getState returns null when every slot is empty. setChild ignores unknown slot values and replaces the child already in a slot.

A test should pin the current output, not an idealised one. For a group with known inner bounds, margins and padding, it should record the bounds of all five children in both compact and non-compact modes. That includes the case where inner x and y differ, so the crossed start values are captured. It should also cover measure, including the example in the doc comment (left 20, gap 2, center 50, top 80 gives width 80) and a value large enough to wrap the short. Finally, it should check the getState array contents and count and the setChild slot mapping. The same results before and after the refactor show that nothing moved.